The incoming-call controller refers to its reactive types through opaque short names (v_2, a_2, b_2 from packages tn, wn, xn). That makes the delayed announcement and the disposable handling hard to read and review. The same work is already going on across the codebase. The file should name these types in a way a reader recognizes, with behavior unchanged.

IncomingCallController imports tn.v_2, wn.a_2 and xn.b_2 and uses them in three places. It builds its disposables field from b_2(). When powerManager.isInteractive is false, it builds a delayed chain by starting from v_2.k(Unit), delaying 2000 ms via e, and observing on a_2.a() before q runs the block. Going by the other files taking the same step, these correspond to RxJava's Single (k being just), AndroidSchedulers (a being mainThread) and CompositeDisposable. I import those and use Single.just, AndroidSchedulers.mainThread() and CompositeDisposable() in their place.

I deliberately leave the operator calls e, m and q as they are. Those single-letter methods still resolve on the same underlying type, and renaming them belongs to a broader step that should stay separate. This change only touches imports, a constructor and two factory calls. The main risk is a wrong mapping that changes which scheduler runs the announcement. A test should check that with a non-interactive screen the block runs on the main thread after the 2000 ms delay, and that with the screen interactive nothing is scheduled.